Several repository-backed tests each carry their own copy of the same setup. Each one copies the distribution tree into a scratch base directory and points database.props at the test PostgreSQL. Each picks free ports, appends settings to mx.properties and globalsettings.props, and brings up the config repository, and each has its own small query and update JDBC helpers. The cluster monitor jobs test is one of them. The copies are drifting and every new test adds another. The cluster monitor test should use the common test support instead, and keep exactly the same database, MAC address, SNMP settings and assertions.

Today the @BeforeAll of ClusterMonitorJobsTest does everything itself. It reads MX_PG_PORT from the system property or the environment, falling back to 55432. It walks src/main/dist and copies it into ourBase, then rewrites compaq.Database.port and compaq.Database.Databasename in config/database.props so they point at mxclustertest. It takes a free UDP port by opening a DatagramSocket on port 0 and appends MX_MAC_ADDRESS=0000000000B1 to mx.properties. It appends SnmpPort, NetworkTimeout=2 and NetworkRetries=1 to globalsettings.props. Finally it sets mx.base.dir and calls MxConfigRepository.configRepository with OPERATOR_CONFIG. The class also defines static update and query methods that borrow a connection from DatabaseManager's default database and release it afterwards.

DataCollectionTest and QueryTest hold nearly the same block, with a different database name and different appended settings. MxTestRepository in the taskmanager package already knows the PostgreSQL port through url(). The natural home for the shared setup is therefore MxTestRepository, with pgPort(), freePort(), freeUdpPort() and makeBase() for the copy and the edits. On top of those sits a configure(base, database, mxProperties, globalSettings) that also sets mx.base.dir and starts the config repository. query and update move there too. I could have put a base class under the tests, but the tests live in different packages and some already extend nothing in particular. Static helpers plus static imports of query and update leave every call site in the test bodies untouched, which a class hierarchy would not.

For this file the setup shrinks to two steps: take a free UDP port with freeUdpPort(), then call configure with "mxclustertest", the MAC line and the globalsettings text. The globalsettings text keeps its leading newline exactly as today. AddClusterMonitor.init_40(), registerNotices() and the snmpd startup stay where they are. The static update and query go away, along with the imports they alone needed: DatagramSocket, Paths, StandardCopyOption, StandardOpenOption, Connection, ResultSet, Stream, DatabaseManager and the MxConfig types. Files, Path and File stay because the rest of the class still uses them.

There are some edge cases to watch. The shared query has to produce exactly the string format these assertions compare against. Values are trimmed and joined by commas, nulls come out as the text "null", and every row ends in a semicolon. Any change there would break the expected strings silently. The connection label passed to getConnection changes from "ClusterMonitorJobsTest" to whatever the helper uses. That is probably only a name for tracking. makeBase matches Database.port= and Databasename= without the line anchors the old code used. That should be fine for the shipped database.props, but it is worth a glance. The free port is released before snmpd or the agent binds it, which leaves the same small race as before.

I also need to confirm that MxTestRepository is visible on this module's test classpath. It sits in a different package and probably in another module's test sources, so the build wiring still needs a look. Its imports now pull in assertTrue and process-related classes, which suggests the helper will also start servers. That has to compile in whatever scope it is shared from.

For verification, the existing test methods are the test. They should pass unchanged against the mxclustertest database. The SNMP timeouts must still apply, and query results must still match the same literal strings. DataCollectionTest and QueryTest should likewise keep passing after their own switch. That confirms configure handles the different database names and the case with no globalsettings text.